The available-packages list needs to show each offer's name, price and validity period exactly as the billing server reports them. Right now the rows read fields that don't match what the server's package response provides. Users must see correct package details before they subscribe.

The package model now follows what the server sends, as PackagesResponseListener reads it: packageName, packageValueInClientCurrency and validityPeriod. In onBindViewHolder, the adapter still reads name, price and period, which no longer match. The fix is to bind the name text to packageName, build the value string from packageValueInClientCurrency, and bind the period text to validityPeriod. The currency suffix stays the same, falling back to "EUR" when SIPProvider.currency is null. I could compute a price from totalPackageValue or use currencySymbol, but the existing label attaches the client currency, so the client-currency value is the field that matches it. The expand and collapse handling keyed on expandedPositions does not change.

SubscribedPackageAdapter needs the same renaming. It should use packageName, deActivationTime for the expiry date and validity for the days label. A Robolectric test should load the list and check that the first row shows "Pakistan 100", "5.00 EUR" and "30 days". It should also check that tapping the row toggles the details panel.